Tests and other code have no way to sign a user out or to ask who is signed in. The session store outlives a test, so each sign-in test starts in whatever state the last one left. Logging out should drop the session's own data and keep the chosen theme and stored orders.

Today SessionRepository has readers such as getPhone and getName over sessionDataStore, under keys like IS_LOGGED_IN_KEY, PHONE_KEY, NAME_KEY and TOKEN_KEY. Nothing ends a session. A Robolectric sign-in test that runs after another one probably finds the user still logged in and never reaches the welcome screen. Other code, such as the cart and loyalty helpers, reads the phone as the user's identity, so a named accessor that returns the phone as the user id keeps that idea in one place.

I'm not clearing the whole store. It also holds the theme and the stored orders, and logging out shouldn't wipe those. So I remove exactly the four session keys in one edit, which keeps the change atomic. The call has to be safe to make when nobody is signed in. Tests should check that after clearSession, isLoggedIn is false and getPhone and getName return null, while the theme and stored orders are still there. The sign-in test's outer rule should call it before each test starts.